After renaming a company in the component detail panel, when the report service marks the SUT or user tree as read-only, the whole tree is reloaded. That full reload is heavy. It also drops the user's place in the tree. Saving a company name should leave the affected tree refreshed but keep the current selection, the same way the other company and folder panels are moving to.

Right now, once `updateCompanyName` reports a change, the panel branches on `mode`. For mode 2, if `isReadOnly((short) 2)` is true, it calls `reloadSutTree()`. For mode 1, if `isReadOnly((short) 1)` is true, it calls `reloadUserTree()`. Otherwise it edits the tree model locally. The read-only path rebuilds the tree from scratch, so the selected node is probably lost after every rename.

The toolbar panel is gaining selection-keeping refresh calls. `CreateCompanyPanel` and `SpecificationRequestPanel` already switch to `refreshSutTreeSelected` and `refreshUserTreeSelected`, so I use the same calls here to stay consistent. I leave the local-edit branches as they are. I still need to check that the new refresh methods exist on the toolbar panel and that every remaining caller of the old reload methods gets updated. A test should rename a company in each mode with read-only set, then assert the tree shows the new name and the same node is still selected.